The binding class SlidingPanelBinding3 lets callers set the presenter and the viewModel, but gives no way to read them back. Screens and tests need to get at what is currently bound, like other binding classes allow. Both values should be readable through public accessors.

Right now SlidingPanelBinding3 keeps `presenter` (a PaySlipFragment) and `viewModel` (a PaySlipDetails) as protected fields. It has only an abstract `setPresenter`, so code outside the class hierarchy cannot find out what is bound. The other binding classes changing alongside it, such as NoticeListBinding, PlayerPanelBinding and SelectionBinding, each gain a plain getter for every variable. I want this class to work the same way, so I'll add `getPresenter()` and `getViewModel()`, each returning its field directly.

I'm not changing the fields from protected to public, because setters in subclasses probably have to notify and rebind, and outside code shouldn't skip that by writing the fields. The getters have no side effects and can return null before anything is set. That null is expected and should not become an exception. A test should set each variable through its setter and check that the getter returns the same instance. It should also check that both getters return null on a new binding.